Toggling the shipping-protection switch in the basket does the wrong thing. It passes the basket's own id to the Integration calls when it should pass the protection tier's variant. The tier's fee therefore never correctly lands on or leaves the cart total. Checking the switch should add that fee, and unchecking it should take the fee off.

Right now BasketCheckedChangeListener reads activity.basketId when the switch changes. When checked, it calls Integration.navigateToVariant with BasketCallback mode 10. When unchecked, it calls Integration.openProductById with mode 11. The basket id is not a product variant, so neither call targets the protection product. The variant that BasketUpdateRunnable picked for the subtotal is stored in routeVariantId. The listener should read that field at toggle time, in both branches, so the add and the remove act on the same variant. I'll update the class comment and the inline comment to match.

Several other things have to change with this. The tier selection should compare on the Item's regular price instead of the compare value. After a successful cart update, the protection row should reload for the new subtotal. Otherwise routeVariantId could be stale or never set, and the listener would read whatever the field last held. A test should open a one-item basket and check that the first tier's fee of 1.50 is shown. Checking the switch should raise the total by 1.50 and leave two cart lines. Unchecking it should bring the total back to the original.